When saving a photo from the photo preview screen, a save that fails without raising an exception gives the user no feedback at all. They cannot tell whether the image was saved. A failed save should always show the same failure toast as an exception does.

In the save handler of WXPhotoPreviewActivity, the result of ImageSaver.saveBitmap is checked, and only the true case shows a toast, using mpweex_save_photo_success. The mpweex_save_photo_fail toast appears only in the IOException catch. So when saveBitmap returns false, perhaps because the bitmap cannot be compressed or the URI from createImageUri is unusable, the user sees nothing. The comment there even states this silent outcome outright.

The fix is to add an else branch that shows the existing fail string through WXDialogProxy.createToastAndShow, with the same duration and "bottom" placement as the catch block. That keeps the two failure paths identical to the user without restructuring the try/catch. I'll update the comment to match. A test should check that a false return shows exactly one fail toast and no success toast, that true still shows the success toast, and that an IOException still shows the fail toast.